The four corners of the window editor's clip path have numbered names, pf1 through pf4, and the numbering doesn't match the order they're drawn or passed in. setPoint stores its third argument in pf4 and its fourth in pf3. Anyone touching the corner-dragging or bounds-scaling code has to remember this crossover, and the class comment exists mainly to warn about it. I want the corners named by where they sit: top-left, top-right, bottom-right, bottom-left. Then callers and the path-building code read directly and the swap can't cause mistakes. Behaviour must stay exactly the same.

SRKsetPath holds four public PointF fields, pf1 to pf4. setPoint(p1, p2, p3, p4) assigns pf1 = p1, pf2 = p2, pf4 = p3 and pf3 = p4. resetPath draws moveTo pf1, then lineTo pf2, pf4 and pf3, then closes. So pf1 is top-left, pf2 top-right, pf4 bottom-right and pf3 bottom-left. The numbers only make sense if you read them as a grid with pf3 and pf4 on the bottom row, left then right, while the drawing goes clockwise. That mismatch is why the doc comment has to spell out the argument order.

I plan to rename the fields to topLeft, topRight, bottomLeft and bottomRight. I'll also rename setPoint's parameters to match its existing order, so each parameter goes straight into the field of the same name. The path then reads top-left, top-right, bottom-right, bottom-left, and the comment becomes a short statement of that order.

I considered reordering setPoint's parameters to fit the field numbering. I rejected it because it would change the call contract at every site, such as updatePaths and the test. A pure rename keeps every argument and every drawn vertex where it is now. pointF keeps checking all four corners against radius and returning the first match. Its array lists the new names in the old pf1, pf2, pf3, pf4 order, so which corner wins an overlap is unchanged.

Since the fields are public, SRKWindowView has to follow. That covers the vec measurements in the drag handler, the four offset and undo-offset calls for a whole-shape move, and the scale fractions computed against bounds. Each pfN maps one to one: pf3 becomes bottomLeft and pf4 becomes bottomRight. I should search the project for any other readers of pf1 to pf4.

In SRKsetPathTest, the check that the third setPoint argument ends up in pf4 becomes a check that it lands in bottomRight. The existing touch-radius assertions should still pass unchanged.